The model classes that map server JSON onto Java fields, such as Booking, use an annotation imported as com.alibaba.fastjson.a.b, written as @b(b = "...") on each field. The name is unclear, and it is hard to tell that these are fastjson field-name mappings. The models should use the readable, documented fastjson field annotation. Every snake_case JSON key should still bind to the same field, so that parsing and the Parcelable behaviour stay exactly as they are.

In Booking, each public instance field carries @b(b = "<json key>") to map a snake_case key onto a camelCase field, for example booking_type to bookingType and take_package_spend_time to takePackageSpendTime. The same odd form appears in many sibling models, including UrlResponse, MapResponse, LockListWrap, SmsTemplateAttributes, the message wrappers and the various response classes. The annotation type and its member both have meaningless single-letter names, so a reader cannot tell what it does. It probably also ties these classes to a form of the fastjson artifact that exposes that name. I will switch to com.alibaba.fastjson.annotation.JSONField with its name attribute. That is the type fastjson documents for renaming serialized fields, and it states the intent directly. I am not considering an alternative such as renaming fields to match the JSON keys, because it would break callers that use bookingType and the other fields.

Every key string must stay character-for-character the same, because one typo would silently leave a field at its default, such as 0, false or null. Private fields like SmsTemplateAttributes.parameters and MessageListWrap.messageList keep the annotation on the field as they do now. I still need to check that the fastjson dependency actually provides the annotation package, and to sweep the remaining models for any leftover com.alibaba.fastjson.a.b imports. A test should parse a sample Booking JSON containing every key and assert each field, including the long timestamps, and do the same for at least one list wrapper.